On the password-change screen, picking a different language from the radio buttons applies the language change twice. Once for the button that gets checked, and again for the one that gets unchecked. Choosing a language should switch only to that language and start the restart screen just once.

Right now each of the three language radio buttons, de, en and fr, has an OnCheckedChangeListener that calls changeLanguage with its own code and never looks at isChecked. In a RadioGroup, selecting a new button fires the listener on the newly checked button and on the previously checked one. So changeLanguage runs for the old language as well. That probably leaves the stored "language" preference and the extra started activity depending on which callback fires last. I only want to act when isChecked is true. Guarding each listener is simpler than swapping to a single RadioGroup listener, and it keeps the current structure.

A test should click the French button (radioButton3) from the settings screen. It should then assert that the "settings" preferences hold "fr" for "language", that exactly one Start activity is started, and that no further activity is queued after it.